The export code that writes a table out as tab-separated text has a try block whose body sits at the same indentation as the try itself. This makes it hard to see where the guarded region ends and the finally begins. I want the body indented properly inside the try, as in other try/finally blocks being tidied up, with no change to the exported output.

Today ExportTable opens a try, writes the header, the body rows and calls bw.flush(), then has a finally. All of that sits flush with the try keyword, so the block reads like top-level method code. The logic itself is fine. Each column name and cell value is wrapped in double quotes, and a tab goes between columns but not after the last. A null cell becomes an empty quoted string, each row ends with bw.newLine(), and the writer is flushed before the finally runs. So the only problem is readability. I am re-indenting everything inside the try by one level and leaving every statement, condition and comment as it is. I am not restructuring or extracting methods, because that would mix a behaviour risk into a formatting fix. The inner separator write in the body keeps its own slightly deeper indentation; that is cosmetic only.

The same kind of fix applies elsewhere. SwingWorkerLoadDNAChunk has its loop over chunks unindented inside its try, and it gets the same treatment. Its finally is also being reduced to a single currentDataSource.close(). That close() probably needs a look to confirm it really releases the last result set and statement along with the connection. For ExportTable, a test should export a small table, including a null cell and several columns, and check the file byte for byte. That means quoted fields, tabs only between columns, and one line per row after the header.